The photo detail screen builds a parallel array of thumbnail URLs for every image, but only the large-image URLs are ever shown. This is dead work and clutter that misleads readers about what the screen loads. It should build only the URLs it actually uses.

In PhotoPictureDetailActivity, the setup code allocates largeUrls and thumbUrls with the same count. Then, in one loop over paths, it fills largeUrls from the host plus the "/image/10012/" folder and thumbUrls from the host plus the "/image/10017/" folder. Only largeUrls appears to feed the image views. The thumbnail field, its folder string and its per-item assignment look unused, so I want to drop all three. That leaves the loop building only the large URLs, and updateTitle runs after it unchanged.

I'm removing the field rather than keeping it "for later", because a half-wired array invites someone to assume thumbnails are preloaded. Before deleting it, I still need to search the rest of the class, including listeners and adapters, for any read of thumbUrls, even though the compiler would catch a stray reference anyway. There's nothing behavioural to test beyond confirming the detail view still shows the large images for each path and that position and title handling are unaffected.